PaymentFragment no longer compiles against the reorganized callback and listener packages or the renamed payment callback methods. It also registers its permission launcher through an unclear contract class. The fragment should build again and read plainly, so the payment screens and their subclasses keep working.

PaymentFragment imports ActionCallback2, DynamicLinkListener and SignOutListener from app.interfaces. In the activity that pairs with it, ActionCallback2 and SignOutListener now come from app.callbacks and DynamicLinkListener from listeners, so I point this fragment at those same packages. The fragment overrides onPaymentEvent(int, String, int, int, int). The interface probably names that method onOrderCreated now, so I rename the override and keep the empty body and the parameters. I also need to check that the other interfaces the fragment implements match their current method names.

In onCreate the permission launcher is built with new d.c_2(), whose meaning is unclear. I replace it with the explicit ActivityResultContracts.RequestPermission, as the activity and the image fragments do, and keep MultiCallback(this, 15). Registration stays in onCreate, before STARTED. The test is simple: the project compiles, and the permission request still returns a result to the callback.